The quiz test in the POI details job test clicks the castle's quiz button right after opening POI 101. The castle's quiz is meant for children, though, and should only be offered once the user has picked the family profile in Home's criteria panel. The test skips that step and says nothing about the quiz being hidden before the profile is chosen. The test should follow the real user path: quiz absent at first, family profile picked and saved through the criteria sheet, then the quiz visible when the castle is reopened. Then it can play the quiz and check the score.

Right now openPoi calls startNearAnnecy and throws away its result. It then launches PoiDetailsActivity with EXTRA_ITEM_ID 101 and idles until "Annecy castle" appears in the decor view's texts. The quiz test then calls performClick on poi_details_quiz without checking anything first. If the quiz button is correctly gated on the family profile, that click goes to a view that isn't shown. Either the test passes for the wrong reason or it can't meaningfully reach the quiz. Either way, it doesn't capture the rule that the castle quiz is for children.

I want the test to walk the path a user would walk. First, on the fresh castle screen, I assert that poi_details_quiz is not shown. Then I go back to Home by dispatching BACK key down and up events to the POI activity, which is closer to a real user than calling finish. For that I need a handle on Home. openPoi keeps what startNearAnnecy returns in a new home field. That assumes startNearAnnecy returns the Home activity, so I need to check that it does. On Home I get the BottomSheetBehavior from criteria_bottom_sheet and tap bottom_sheet_toggle_bt at its centre through Host.tap. I idle until the sheet reports STATE_EXPANDED and assert it. Next I find the visible text matching R.string.profile_family and tap it. Then I tap the toggle again and wait for STATE_COLLAPSED, because closing the panel is what saves the choice. A final Host.settle lets any saving work finish before I reopen the castle.

The profile chip has no stable id I can rely on, so I look it up by its localized label. The new helper, shownText, walks the view tree depth-first and returns the first TextView that is shown and whose text equals the label. The isShown filter matters because the same string might sit in a hidden or collapsed copy elsewhere, and tapping that one would do nothing. Using getString keeps the lookup tied to the resource rather than a hard-coded English word. If the helper returns null, the tap fails loudly, which is acceptable in a test.

Launching the castle is now needed twice, so I pull it into open101. It launches the intent, waits for "Annecy castle", and returns the activity. The lambda captures a local variable rather than the poi field, so the second call doesn't race against a stale reference. After reopening, I wait until the quiz button is shown and assert it, and only then call performClick. The rest of the quiz flow, with answers, scoring and the "two out of three" check, stays as it is.

There are a few edge cases. Sheet state changes are animated, so I wait on the behavior's state and not just on idle. The tap on the toggle uses the view's measured width and height, which are only real once Home has been laid out again after the BACK. The Host.idle after the key events should cover that, but if the toggle measures zero the tap would land at the origin, and I'd have to wait on layout instead.

The test now pins down three things. The quiz is hidden without the family profile. Expanding and collapsing the criteria sheet works through its round button. Picking the family profile and closing the sheet makes the castle's quiz appear on a fresh details screen. New imports cover assertFalse, KeyEvent, ViewGroup and BottomSheetBehavior.